The view bindings and binding adapters in the widget, openid core, and network library modules look up layouts, view IDs, and drawables through `R_2` instead of each module's regular `R` class. They should use the module's own `R`. That way inflation, child-view lookups, and default drawables resolve against the standard resource class for the library, and `R_2` is no longer required.

Right now `InterlibViewDatePickerBinding` imports `com.valmefen.library.widget.R_2`. It inflates `R_2.layout.interlib_view_date_picker`, and `bind` finds `npDate`, `npHour` and `npMinute` through `R_2.id`. The same pattern shows up in sibling bindings across the widget, openid core and network modules, and in the Kotlin `setBackground` adapter's default drawable. Since `findChildViewById` matches on these IDs, every constant has to agree with what the build actually assigns. The plan is to use each library's ordinary `R` everywhere, so the bindings depend only on that class.

The fix is a mechanical import swap plus prefix rename from `R_2` to `R` in each file, and the package stays the same. I'm not adding an alias or wrapper because that would keep `R_2` alive. The binding logic doesn't change: `inflate` still passes `attachToRoot` false and then calls `addView` when asked, and the `missingId` break path stays as it is. Any other remaining `R_2` references in these modules probably need the same treatment, so I should search for them. For testing, inflating and binding each layout, including the date picker with its three pickers, should succeed without the missing-ID exception, and `setBackground(null)` should still fall back to the transparent white drawable.